The Google Play Services helper class has picked up small pieces of noise that make it harder to read than it needs to be. Every log call converts the tag with an extra toString call. The sign-in listener is stored in a throwaway local variable only to be returned on the next line. The score submission path copies the leaderboard resource id into a temporary before using it. I want these tidied so the code reads directly, with no change in behaviour: same log messages and levels, same listener callbacks, same leaderboard submission.

Right now getGameHelperListener builds an anonymous GameHelper.GameHelperListener, assigns it to a local named mListener, and returns that local afterwards. The listener's onSignInSucceeded and onSignInFailed log, then forward to the static listener field if it is non-null. The Log.v, Log.i and Log.w calls in the listener, in the leaderboard display path and in pushAcomplishements all pass TAG.toString(). In the whatsNew case 1 branch, R.string.leaderboard_world_ranking_1 goes into an int tempId, and that is handed to activity.getString.

None of this is wrong, just indirect. The call Log.v(TAG, ...) compiles only if TAG is already a String, and it probably is one. If so, toString() returns the same object and only adds clutter. The mListener local has a name that looks like a field, which is confusing next to the real static listener field. tempId is used exactly once. The leaderboard display code already calls activity.getString(R.string.leaderboard_world_ranking_1) inline, so doing the same in pushAcomplishements makes the two paths match.

I keep every change local and mechanical. The anonymous class is returned directly, and the existing comment about the listener field being read when a callback fires stays as it is, because the callbacks still read the static field rather than capturing a value. I leave the log message text as it is, typos included, and keep the same log levels. Changing user-visible or logcat text is a separate concern. The switch on whatsNew keeps its single case and its break. I only confirm that TAG is declared as a String so that dropping toString() compiles. If TAG were declared some other way, the call sites would need a different fix.

No other file needs to change, because the method signatures are untouched. The behaviour to pin down: a listener set after setup() still gets isSignedIn(true) or isSignedIn(false) when sign-in succeeds or fails. pushAcomplishements still saves locally through mOutbox when not signed in. With whatsNew equal to 1 it still submits the score under the same leaderboard string. A compile and a quick sign-in run cover this.